The parameter null checks in MomentItemDecoration.getItemOffsets, and in many other classes, go through an unclear helper call, Intrinsics.i. They should use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, the same way everywhere, so the code is readable and consistent.

Right now getItemOffsets first passes outRect, view, parent and state, each with its name as a string, to Intrinsics.i. Only then does it look at parent.l0(view) to decide whether the leading-side spacing applies. The name "i" says nothing about what the call does. Elsewhere the same checks are spread across rf2.Intrinsics and rf2.o_2. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the same value-and-name pair, so each call swaps one for one and the name strings stay exactly as they are.

I am leaving the rest of the method alone, including the odd l0 call and the offset logic. I still need to check which Intrinsics this file imports. If it is the rf2 one, it has to point to kotlin.jvm.internal, as in GridSpacingDecoration. A test should check two things. Passing null for any of the four parameters throws and names that parameter. Valid arguments produce the same offsets as before.